The user module has no tests for adding a resident's face photo (issue 5). Two paths go unchecked. On the first, the success screen after adding a resident offers face entry, the user picks a photo, crops it, and the photo is uploaded with the resident's id and type, after which the success screen reports that card and face opening both work. On the second, the user corrects an existing face: the photo is uploaded, a success toast appears, and the screen closes without the success screen. Both flows should be covered so that regressions show up.

The test helpers for the user module currently cover rows of lists, taps, and typing into a search box followed by a search action. Nothing drives the photo flow. On the face screen, a button opens the picture selector library. The picked media then goes to a crop screen, the Durban activity, which the screen starts for a result. Only the cropped result reaches the upload. A test cannot tap through a real gallery, so I need one helper that stands in for the user across that whole chain.

First I need a real image on disk. I plan to write a small ARGB bitmap to a temp PNG file, so the cropper gets something it can actually decode. An empty file would probably make it fail or finish without a result. IOException gets wrapped so that callers stay simple.

Next, the picker. The library has its own double-click guard, a static lastClickTime in DoubleUtils. Two picks in one test run, or a pick soon after another tap, could be swallowed. I reset that field by reflection and also advance the shadow clock by a second, much as ClickGuard is handled elsewhere. Driving the picker's own activity would be heavy and brittle. Instead, after the tap I call the onResultCallListener registered in the selector config with a list holding one LocalMedia, with both real path and path set to the file. That is the same callback the picker would fire.

After that, the screen should have started the crop activity for a result. If the next started-for-result intent is missing or isn't for DurbanActivity, I fail with a clear message that shows what was started instead. A null pointer later would be much harder to read. The picker's own start and the crop start are both queued, so I drain the remaining started activities. Otherwise a later next() in the test would find a stale intent. Then I build the real DurbanActivity from that intent and idle the main looper until it finishes. Cropping runs in the background, so I cap the wait at ten seconds of wall clock to avoid hanging. I feed its result code and intent back to the screen with receiveResult, then idle once more.

While here, the search helper already idles the looper after the editor action, so the search's work settles before assertions. The new face test class uses pickAndCrop with the bt_to_select button from the success-screen flow, and with bt_to_entry_face in edit mode. The tests should pin down that the upload request carries userId=77, userType=1 and an image, and that the next screen shows the card-and-face message. In edit mode they should pin down the "人脸认证成功" toast, that the screen is finishing, and that no activity follows.